In a live room, viewers only see comments that appear in the live server's comment list. Comments that other viewers send through the room's instant-messaging channel never reach the screen. A room opened while signed in should log in to the IM server as that account and join the room's IM room. A comment pushed there by another viewer should then show in the room as "Name: text", even though the live server never stores it. Without this, live chat feels one-sided and lags behind.

Today the live screen builds its comment feed by polling GET broadcast.example/api/live/comment/get, and the existing tests wait on that fetch count. Nothing ties the room to the IM server, so a message that only travels over IM is invisible. The room details probably carry an IM room id (the stub uses "im-9001" for room 9001). The activity needs to log in as the signed-in openid and join that room when it starts, and leave when it closes.

I want IM payloads decoded into the same comment model the poller uses. The JSON here has a numeric type (3 for a comment), an id, openId, userName, avatar and text, and it should feed the same list and renderer. That way the "Name: text" formatting and any de-duplication by id stay in one place. I would rather do this than poll faster or make a second, separate list. Messages of other types should be ignored for now. If a later poll returns a comment that already arrived over IM, it must not show twice, which the earlier duplicate test already cares about for polled comments. Delivery arrives on a socket thread, so UI updates must go through the main thread.

The test signs in, opens room 9001 and waits until the IM stub lists the account's openid as a member of "im-9001". It then has another viewer say a comment, waits for "Ravi: …" on screen, and checks that the live server's stored comments do not hold that text. This proves the comment came over IM and was not echoed back through the live server's list.